Choosing "set as ringtone" on a playlist item does nothing useful today. The service only ever broadcasts an error, even for an item whose file is present. It should take the requested item, which is either a bundled asset or a local downloaded episode file, and install it as the requested ringtone, notification or alarm sound. It should still report an error when the file cannot be opened.

Right now `onHandleIntent` is a placeholder. It ignores the intent and always sends the `PREFIX + "ERROR"` broadcast. The comment there says it was waiting on the playlist model's `AudioItem`, and that type is now available as a parcelable extra. `setSound(InputStream, fileName, title, type)` already does the copy into the media store and sets the default, so all that is missing is obtaining a stream. I read `AUDIO_ITEM` and branch on `isAsset()`. Assets are opened through `getAssets()` under the `AUDIO_FOLDER` extra joined with "/" and the path. Anything else is opened as a plain `FileInputStream` on the path. The display file name comes from `new File(path).getName()`, the title from the item, and the type from `RINGTONE_TYPE`, which defaults to `TYPE_RINGTONE`.

An open that fails with an IOException, such as a missing episode file, has to log, broadcast ERROR and return without calling `setSound`. I keep that check in the service rather than pushing it into `setSound`, which only deals with streams. A test should build a playlist holding one real temp file and one missing path, and send both with `TYPE_ALARM`. It should then check that the alarm default points at the new media row and that the row holds the file's bytes. Finally it should check that RINGTONE_SET and then ERROR were broadcast, in that order.